SameIdMatcher still refers to the Kotlin runtime through unclear short names, so it neither reads clearly nor lines up with the real Kotlin types. The wanted outcome is that it uses the standard Kotlin runtime classes, in step with the other callers being moved over, while matching behaviour stays the same.

SameIdMatcher extends o.l.b.M and implements o.l.a.l_2. Its invoke null-checks the argument with K.e(picTemplate, "it"). It then compares the two PicTemplateInfo ids with K.a, so templates match on id alone. Across the project these short names are being replaced by the Kotlin runtime names. I map M to kotlin.jvm.internal.Lambda, l_2 to kotlin.jvm.functions.Function1, K.e to Intrinsics.checkNotNullParameter and K.a to Intrinsics.areEqual, which is the mapping the other callers use. I write the base class and interface fully qualified and import only Intrinsics. That keeps the class header minimal and avoids pulling in extra imports for one use each.

The behaviour must not change. The comparison still uses only the ids, and a null on either side is still handled by areEqual's null-aware equality. The comment describing the comparison also needs to name areEqual. A test should check two things: that templates with equal ids match even when their other fields differ, and that different ids do not match.